The main window code in MainFrame is harder to read than it should be. The register title is fetched from the table model by a bare column number, so the meaning of "0" lives only in a comment. RegTable does the same thing. Box helpers are written with their full package path in several places. The method that notifies listeners about EEPROM file save and load has an unclear name that hides its purpose. I want these spots tidied so intent is obvious from the names. Behaviour must not change.

Right now, when a register row is selected, MainFrame reads the title with getValueAt(row, 0) on the page's model. A comment explains that column 0 holds the title, which is also the key into mapRegPanels. RegTable's editor code does the same lookup with a literal 0 so it can find the matching RegView. Both places depend on the same column position, but nothing ties them to the model that defines it. If the column order in RegTableModel ever changed, both lookups would quietly return the wrong value, and the String cast would either fail or pick the wrong panel or view.

I'll give RegTableModel a named constant, COL_TITLE, and use it in both callers. That keeps the column layout owned by the model. In MainFrame I qualify it as RegTableModel.COL_TITLE. In RegTable the bare COL_TITLE only compiles if it is reachable there, for example through a static import or an inherited or local definition, so I still need to check how RegTable resolves it. The constant's value must stay equal to the current title column, or panel caching by title breaks. I'll leave the explanatory comment in place, since it still describes the mapRegPanels key.

The fully qualified javax.swing.Box calls appear in the board panel layout and in the menu bar, for the horizontal glue and the 5-pixel strut. Using plain Box is only cosmetic, but it needs an import of javax.swing.Box, or a wildcard import that covers it, at the top of the file. I need to confirm that import exists and that no other class named Box is in scope. The arguments stay exactly as they are, so the layout does not change.

The private method eepromFileMyHappened builds an EepromFileEvent and calls each registered EepromFileActionListener in order. I'll rename it to fireEepromFileEvent, which matches the usual listener-notification naming. It is private, so the only callers are inside this class: the save and open menu listeners, which pass getProgrammatorTitle(), the file, and true or false respectively. I'll update both. The javadoc about registration order and the save flag still applies. No test should see a behavioural difference. A useful check is that selecting a row still shows the same cached panel for the same title, and that save and open still deliver events with the right save flag.